The presenter selector chooses card variants by passing bare integers to the standard and view-all card presenters, such as 1, 2 and 3 for the view-all layouts and 0 through 4 for standard cards. Nobody reading a line like "new StandardCardPresenter(2, compact)" can tell which card style it asks for without opening the card view. The same bare number also appears wherever a standard card view is built directly. We want every call site to name the card variant it means. The cards shown for each layout and rail type must stay exactly as they are now.

In getPresenter the selector switches on layoutType. "ViewAllLarge", "ViewAllSmall" and "ViewAllStandard" build a ViewAllCardPresenter with 2, 3 and 1. "WatchNextRail", "ContinueWatchRail" and the grid and content rails build a StandardCardPresenter with 1, 2 and 3, and each passes compact through unchanged. A non-null asset that matches neither of the special card types gets variant 4, and every unmatched path ends with variant 0. The code comments try to explain these numbers, which shows the numbers do not explain themselves. Nothing ties a value to what the card view actually draws with it.

My plan is to give each variant a name on the view class that interprets it. VTViewAllCardView gets TYPE_LARGE, TYPE_SMALL and TYPE_STANDARD. VTStandardCardView gets TYPE_DEFAULT, TYPE_SHOW, TYPE_CW, TYPE_STANDARD and TYPE_HEADER. The presenters then pass these names instead of literals. I could switch to an enum instead, but that would change the constructor signatures of both presenters and both views, plus every caller, and the views probably still compare or store ints inside. Int constants on the views keep those signatures as they are. They also keep the meaning next to the code that reads it, which is better than a constants holder in the analytics package. Each constant must hold the exact number it replaces: large 2, small 3, view-all standard 1, show 1, CW 2, standard 3, header 4, default 0. Otherwise the cards would quietly change.

Other callers need the same treatment. CardListAdapter builds a VTStandardCardView with 3 directly, and that becomes TYPE_STANDARD. The views' internal switches on type probably still use literals too and need a look so they read the same constants. A test should check, for each layoutType string, which presenter class comes back and which variant it carries. It should include the null-layoutType and null-asset fallback to TYPE_DEFAULT and the non-null asset case that yields TYPE_HEADER. It should also confirm that compact is passed through unchanged.